The result type in the shared `unnamed` package is being renamed. The playback setup code still imports it and matches on it under the old name. That covers the media-source setup, the DASH setup, the SMIL data source, bookmark saving, the pin check and the Alexa receiver. All of it needs to follow the rename so the project builds against the shared type again. Behaviour must not change: the same successes and errors should drive the same player state, subtitles, ads content id and endboard handling as today.

Today `SetupMediaSourceLambda` imports `unnamed.Result` and takes four results typed with it: SMIL, authorization, subtitles and ads. It casts `smilResult` and `authResult` to `Result.Success`, so either one not being a success throws `ClassCastException`. It then branches with `is Result.Success` in three places: building the subtitle list, choosing whether subtitle settings apply, and passing captions into `PlayerState.MediaSourceLoaded`. The ads check works the same way, and the stored content id becomes "" unless ads succeeded and `adsEnabled` is true. All of this depends only on the type's name and its `Success` and `Error` shape, not on anything new.

The need is the rename of the shared result type. I'm probably moving off `Result` because it reads too much like Kotlin's standard `kotlin.Result`. That type has no `Success` subtype, and an explicit import silently shadows it, which makes files easy to misread. I'll use the new name directly rather than `import unnamed.Result2 as Result` or a typealias that keeps the old name alive. An alias would shrink the edit, but it would keep the very ambiguity the rename is meant to remove. It would also leave the comments pointing at a name that no longer exists. So the constructor parameter types, both casts, every `is` check, and the comment above the casts all switch to `Result2`.

Nothing here should change semantics. The casts still throw for a non-success, and subtitles and ads stay optional. The empty-captions case still yields `emptyList()`, and the ads fallback is still "". The same holds in the sibling files. In `SetupDashSourceLambda`, `Result2<out EndboardUiModel>?` keeps its variance and nullability. In `DrmDataSource`, the early returns keep the same error mappers: 403/404, an empty body, the concurrency, geoblock and delivery-type bodies, and no video. The `when` branches in `CheckIfPinRequiredLambda` and `AlexaDirectiveReceiver` should stay exhaustive after the rename, but that depends on `Result2` keeping the same two subtypes, which I still need to confirm in the shared package.

The rename has to reach every user at once. That includes the DASH lambda, the data source with `getSMIL` and `requestSMIL`, `SaveBookmarkLambda`, `CheckIfPinRequiredLambda`, `AlexaDirectiveReceiver`, and the use cases and view-model methods that produce these values. Probably test fakes also build `Result.Success` and `Result.Error`, so they need a search too. KDoc and inline comments that name `Result.Success` should be updated along with the code.

For tests, building the project is the first check. Beyond that, I'd pin down that `SetupMediaSourceLambda` behaves as before in these cases:
- success SMIL and auth with an error subtitle result gives an empty caption list in `MediaSourceLoaded`;
- a success ads result with `adsEnabled` false stores "" as the content id;
- an error SMIL result still throws `ClassCastException`.

For `DrmDataSource`, a 403 and a concurrency body should each still map to `Result2.Error` through the same mapper.